Audio links ending in .m4a are currently labelled audio/mpeg, the MP3 type, when media entries are built from URLs. These files are MP4-container audio, so they need their proper mime type. That way anything that checks the type treats them correctly instead of as MP3.

In PictureSelectorUtils, the code that builds a media entry from a URL sets path to the URL and picks mimeType from a chain of lowercased suffix checks. An empty or null URL gets null, and an unknown extension also falls through to null. The branch for ".m4a" returns "audio/mpeg", the MP3 type. That is simply the wrong label for AAC audio in an MP4 container. The fix is to return "audio/mp4" in that branch and to update the comment above the chain, which currently documents the MP3 mapping as intended.

Everything else in the chain stays the same. That includes case-insensitive matching, so "X.M4A" also gets audio/mp4. A query suffix such as "a.m4a?x=1" still fails the endsWith check and gives null. Code that groups audio by checking for "audio/mpeg" probably needs a look, to see whether it should accept audio/mp4. A test should pin down that ".m4a" gives audio/mp4, that ".mp3" is unchanged, and that ".amr" still gives audio/amr.